In ExtractorSessionStore, getSession takes its session id as a parameter named just "i". A caller or reviewer cannot tell from the signature what the integer means. The parameter should have a descriptive name so the method reads clearly, with no change in behaviour.

Today getSession(int i) looks up the id, boxed with Integer.valueOf, in the plain HashMap sessions. If the lookup returns null, it throws an ExtractorException whose formatted message contains the id and which also carries the id. The bare "i" tells nothing about the value, while the javadoc already calls it "a missing id". So I am renaming the parameter to sessionId and replacing it in all three places it is used: the map lookup, the String.format argument and the exception's id argument. The message text, the cast and the null check stay exactly as they are.

Java parameter names are not part of the call contract, so callers need no changes. The unlocked read that the comment mentions is left as it is. Several other classes get the same kind of naming cleanup alongside this one. No behaviour changes, so a test only needs to confirm two things: a present id returns its session, and a missing id still throws ExtractorException carrying that id.